When the grid fragment loads with the loading spinner enabled, the first page can be requested twice, and if the grid is already refreshing at that moment the queued request is never sent at all. Separately, a missing (null) total count from the grid can crash the first-page handling. Loading should fire exactly once, and a missing count should be treated as zero.

In the isLoading path, a delayed runnable checks refreshGridView.isRefreshing() 100 ms later. If the view is not refreshing, it calls setRefreshing(true) and also adds the request to requestQueue. The pull-down listener probably reloads as soon as the spinner is shown, so that branch loads twice. If the view is already refreshing, nothing is queued and the request is lost, which the old comment presents as intended. I want to keep the runnable and only swap the branches: showing the spinner is enough when not refreshing, and the request is queued only when a refresh is already in progress. I should confirm that the listener really reloads on setRefreshing(true). The comment also needs rewriting so it describes the new flow.

In the first-page block, getCount() is compared with "null" and "", but a real null gets through to Integer.parseInt and throws. Using TextUtils.isEmpty covers both null and empty, and total stays 0. Tests should check that exactly one load happens when the grid is not refreshing, that the request is queued when it is refreshing, and that a null or empty count gives a total of 0.